Several accessors across the networking code and some utility classes carry a stray "2" suffix. Examples include the host accessor on the request configuration, plus getInt2, getPath2, init2, getLanguage2 and getPackageInfo2. The suffix means nothing, makes call sites read oddly, and hints that another variant exists when none does. The host accessor should be called getHost, and the others should lose the suffix too. Every caller, including the stats tracker, should use the plain names. Behaviour must not change: reporting, degrade handling and flow accounting keep working exactly as they do now.

RequestConfig exposes the host through getHost2, which simply returns the host field. The stats tracker calls it in several places. It checks NetUtils.isIgnoredHost before dispatching stats. It builds the host argument and the error-code lookup for the degrade report, commits that report and logs it. It clears ErrorCodeStore for that host afterwards, and it passes the host to FlowReporter.record. I find no reason for the suffix in the code. So the fix is a plain rename to getHost, with every caller switched over in the same step, rather than adding an alias and keeping both names.

An alias would leave the confusing name in place and invite new callers to use either one. A straight rename keeps the accessor's body exactly as it is, so the value every caller sees is unchanged. The other callers include ACallback (connect stats, session exceptions, tryDegrade, the timeout scheduling guard, removing degrade info), SpdySender, ConnectionHelper, AsyncResult and AccsRequestTask. Within RequestConfig, the exception report in the header-removal path calls its own accessor and must move as well. I probably need to check that no subclass or other class already declares a getHost with a different meaning, because that would turn the rename into an accidental override or a clash.

I am doing the same cleanup for ProfileManager.getInt2, ThumbnailLoader.getPath2, AtlasInitializer.init2, and ScreenUtil.getLanguage2 and getPackageInfo2, along with their callers. Files not touched here still need a search for leftover references. If anything is called reflectively or by its string name, a compile would not catch it, so that also needs a check. There is no new behaviour for a test to cover. A successful build is the main guard, and a quick check that the degrade report still carries the host argument and the same error list confirms nothing moved.